The country info view model does not compile. It imports and types its fields with an unknown `androidx.lifecycle.u_2` type, calls repository getter functions, and uses a `CountryInfo` model type. It needs to expose the repository's country data, error text and loading state as proper LiveData, so the screens observing it work again.

Right now `CountryInfoViewModel` declares `countryInfoData`, `errorMessage` and `loading` with a type `u_2` from `androidx.lifecycle`. That name is unclear and does not resolve. The `init` block fills these fields by calling `getMainCountryInfoData()`, `getErrorMessage()` and `getLoading()` on `CountryInfoRepository`. The repository probably holds these as plain Kotlin properties, `mainCountryInfoData`, `errorMessage` and `loading`, the same way the other repositories being reworked do. I will read those properties directly and type the fields as `LiveData<CountryInfoList>`, `LiveData<String>` and `LiveData<Boolean>`. The model type becomes `CountryInfoList` from the `countryinfo` package.

The sibling view models (Nasa, FM, Mars rover) use `MutableLiveData`. Here I choose read-only `LiveData` because nothing in this class needs to post values, and that keeps writes inside the repository. I am dropping the nullable type arguments to match the repository's LiveData element types. I still need to check that the repository really exposes these properties with matching element types, and that fragments observing `countryInfoData` now handle a `CountryInfoList` rather than `CountryInfo`. A test should confirm that the view model's three fields are the same LiveData instances the repository holds.